Several list screens register a broadcast receiver for "MessageChange" when they are created and never unregister it. After such a screen closes, the receiver stays attached. That leaks the activity, can trigger reloads on a dead screen, and makes Android log leaked-receiver errors. Each screen should release its receiver when it is destroyed.

Right now ForumListActivity calls registerReceiver(new DataReceiver(), filter) in onCreate. It keeps no reference to that instance, so nothing can ever unregister it. The receiver is an inner class, so it holds the activity. Every time the activity is destroyed, the system reports a leaked IntentReceiver, and a later "MessageChange" broadcast can still run the reload logic against a finished activity. MyMealsActivity, MyCommentLinearActivity, MyForumListActivity, MyHelpeActivity and MainActivity have the same problem and need the same fix.

Registration happens in onCreate, so the matching place to release it is onDestroy. I'll keep the receiver in a field, created once at declaration, and call unregisterReceiver in onDestroy before super.onDestroy(). I'm choosing that over moving to onResume/onPause because the receiver should keep reloading page 1 while the screen is in the background, and the registration pattern stays as it is. A test should open and close the activity, confirm no leaked-receiver error appears, and confirm a broadcast sent afterwards does not reach the destroyed instance.